When a student picks an image for an answer card, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks a file handle or provider stream. The stream should be released every time, including when decoding fails or returns null.

In StuAnsCardFragment, the image-picked handler resolves imageUri and passes act.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Repeated picks can pile up open descriptors or hold content provider connections. The method already wraps its work in a try, but that block only handles failures and does nothing about cleanup.

I'll open the stream in a try-with-resources, assign the decoded bitmap inside it, and leave the existing null check after it. A manual finally with close() would also work, but try-with-resources is shorter and handles a null stream from openInputStream without any fuss. The java.io.InputStream import is needed for this. Nothing else in the method changes. A test should check that the stream is closed both after a successful decode and when decodeStream returns null, and that the image path list still gets updated the same way as before.